After a password reset, the screen signs the user into chat and then loads contacts and groups before opening the main screen. That loading runs on the UI thread, so the screen can freeze. If the chat login fails, it retries with the credentials already stored on the device, not the ones the reset just returned, and it can keep retrying without end. The animated gradient background never shows, and the SMS countdown keeps running after the screen closes. The flow should stay responsive, retry once with the fresh credentials, show its background, and clean up on exit.

In the handler's success case, `processContactsAndGroups()` runs inline on the main thread right after `loadAllConversations()`. A failure shows `login_failure_failed` and keeps the user on this screen. Otherwise it builds the `Main_activity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes, and shows the "loginsuccess" toast. Fetching contacts and groups probably goes over the network, so doing it on the handler's thread stalls the UI. I am moving that call into a plain background thread and keeping the same two outcomes: the failure toast, or the navigation and success toast. Each is posted back with `runOnUiThread`. Because the message bundle should not be read from another thread after the handler returns, I read the "loginsuccess" string first into a final local. I could have used an AsyncTask, but a bare thread plus `runOnUiThread` keeps the change small and keeps the existing control flow easy to see.

The failure case calls `doLogin_hx` with `MyLocalStorage`'s hx username and password. Those values may be stale, since this screen has just received a fresh `Register_Data` in `data`. If that login keeps failing, each failure posts case 2 again, which calls `doLogin_hx` again, so there is no upper bound. I am switching the retry to `data.hx_username` and `data.hx_password` and guarding it with a field flag so it happens only once per activity. The error toast still shows on every failure. One thing still needs a look: whether `data` is always set before case 2 can arrive. If the login is ever started before `data` is filled in, this would throw.

For the background, `gd2` gets its colors and orientation and is handed to `MyDrawableTools.setAnimationColorBackground`, but it is never attached to `register_rootv`, so nothing visible changes. Calling `setBackground(gd2)` before starting the animation fixes that. `setBackground` needs API 16. The project's minimum SDK probably covers it, but that is worth checking.

The countdown thread `count` and `handler_time` outlive the activity today, which can leak it and post into a dead UI. An `onDestroy` override can clear `isCounting`, interrupt `count` if it exists, and remove all pending callbacks and messages from `handler_time` before calling super. I should confirm that the countdown loop checks `isCounting` or handles interruption, so it actually stops. The background contacts thread can still finish after the activity is destroyed. Its `runOnUiThread` work then only shows a toast or starts `Main_activity`, which I accept for now.

Tests should check four things. A successful reset reaches `Main_activity` without blocking the main thread, and a contacts failure shows the failure toast and stays put. A failing chat login retries exactly once, using the credentials from the reset response. The gradient is applied to the root view. Leaving the screen mid-countdown stops the timer with no further handler callbacks.